The rendering code passes raw magic numbers to the MIDP graphics and font APIs. Every drawImage call uses the anchor literal 20, colours are written as decimal integers such as 16777215, and font and key constants appear as bare numbers. Comments are scattered around just to explain what these numbers mean. That makes the drawing code hard to read, and a wrong number is easy to miss in review. I want these values written as the named MIDP constants or in a readable form, with no change to what appears on screen or how input behaves.

Right now the Course class draws everything with an anchor of 20. That covers building the tile strips from MapTiles.png, painting columns, trees, pole, hole and flag, and the HUD bars. One comment near the tile loading says 20 is Graphics.TOP | Graphics.LEFT, that is 16 + 4. The white label colour is passed as 16777215, and a comment has to say that this is white. The same pattern shows up in GolfCanvas, BallEffects, PowerMeter and WindIndicator. GolfCanvas also calls Font.getFont(64, 1, 16) with a Javadoc that decodes the numbers, and it matches key code 49 for the '1' key.

The underlying problem is readability, not behaviour. The numbers are correct, but each one needs a comment to make sense, and those comments can drift out of date. I'll replace the anchor 20 with Graphics.TOP | Graphics.LEFT at each call site. That expression is a compile-time constant that evaluates to 20, so the generated calls are identical. I'll write the colour as 0xFFFFFF. In the hex form the RGB channels can be read at a glance, so the "16777215 is white" note can go. The font calls become Font.FACE_PROPORTIONAL, Font.STYLE_BOLD or Font.STYLE_PLAIN, and Font.SIZE_LARGE or Font.SIZE_SMALL. The digit key case becomes KEY_NUM1.

I thought about one shared private static final anchor field per class, something like a TOP_LEFT constant. It would shorten the lines. But it adds a name readers must look up, and the MIDP expression already explains itself at each call. Inlining the standard constants keeps the code in line with the API documentation. The long lines are an acceptable cost.

Once the constants are in place, the explanatory comments are redundant. I'll remove the anchor note in Course, the anchor sentence in BallEffects, and the font Javadoc in GolfCanvas. In GolfCanvas I'll shorten the keyPressed Javadoc so it no longer explains codes 49 to 57. It will keep the note on negative FullCanvas codes and shared bits, since those codes stay numeric. The splash-centering comment in GolfCanvas loses its "Anchor 20" wording but keeps the centring explanation. Comments that explain geometry should stay as they are, such as the strip heights, clip offsets and the 62-pixel bar limit. Those describe layout, not constants. Other files may still contain literal anchors or key codes, and I'll need to search for them. Each class that now refers to Graphics or Font constants needs those types imported, and I still need to check that they are. The BallEffects and PowerMeter drawing methods already use Graphics, so their imports are probably in place.

There are a few edge cases. Only the digit key literals in keyPressed, and probably keyReleased too, should be mapped to KEY_NUM constants. The negative soft-key and arrow codes such as -7 have no standard Canvas name and should stay numeric. The drawSmallText colour argument is an int, so 0xFFFFFF passes the same value. Its last argument, 0, isn't a colour I can identify with confidence, so I'll leave it as it is. Clip rectangles and offsets are untouched.

To test this, the renderer's output should be pixel-identical before and after the change. That means the course view, trees, flag, the HUD bars with their white label, the power meter, the wind arrows, the smoke and splash effects, and the splash and banner intro. The '1' key and its soft-key alias should still set bit 0x80. A simple check is to assert that Graphics.TOP | Graphics.LEFT equals 20 and that the font constants equal 64, 1, 16, 0 and 8.